The print page producers pass a bare literal 19 as the extra indent for task notes under a checkbox. Nothing ties this value to the actual checkbox-plus-gap width, so if the element layout changes, notes would silently misalign. The indent should follow the element's own measure.

In TaskWithSubTasksPrintPageProducer, the note element builder gets additionalIndent(19). That is the horizontal offset that lines notes up under the task name, past the checkbox and the gap after it. The number is a guess at layout owned by the element classes. CompleteListPrintPageProducer has the same literal, so the two producers could drift apart or both go stale if the checkbox width changes. I want one named value on AbstractPrintPageElement, CHECKBOX_WITH_SPACE_WIDTH, that both producers reference. Keeping a local constant in each producer would just move the duplication elsewhere.

The new constant has to equal 19, so printed output stays exactly the same. I also need to check whether CheckboxWithTaskNameElement uses its own hard-coded width that should point at the constant too. I'll add the import. A test should check that both producers still indent notes by the same offset as before.